Several Robolectric start tests each carry their own copy of the same reflective snippet that clears FileProvider's static root cache, and some also carry a copy that resets AuthModule's storage. These copies should live in one shared test helper, so any future fix happens in one place.

Today ReportExportStart has a @Before method named forgetFileRoots. It reflects on FileProvider's private static "sCache" map and clears it, because an earlier test's data dir may have filled it. PhotosChooserStart and PhotoCropStart repeat the same one-liner word for word. HelpAndFeedbackStart and LogoCropStart repeat it as well, inside a larger thisStartsStorage method that also swaps AuthModule's lazy localStorage for StorageHolder.localStorage. I plan to move both into the app.config test helpers, next to settle, shot and tap. thisStartsStorage will call forgetFileRoots, so the cache-clearing code exists only once.

In this test I import the shared forgetFileRoots and drop the FileProvider import. I keep a @Before method, but it needs a different name, fileRoots, so it does not clash with the imported function and end up calling itself. Behaviour should stay the same: sCache is still cleared before every test. The existing share test already checks this, since it writes the CSV through the created file.